Code across the app builds lists through an opaque helper class, `ri.o_2`, with calls such as `o_2.e(...)`. This includes the passport series input field's filter list. Readers cannot tell what these calls do. Use the standard Kotlin collection functions everywhere instead, without changing behaviour.

In this validator, `passportSeriesField` is an `InputMeta` whose filter argument is built with `o_2.e(new InputFilter.AllCaps())`. Judging by the other call sites, `e` wraps a single element into a list. `n` seems to take several elements or an array. `m` appears to return the last index, and `u` is called when an index overflows. Which of these does what cannot be read from the names. That is the real problem: the behaviour is probably right, but it is unreadable. So I swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same single `AllCaps` filter. Everything else in the constructor stays as it is, including 528385, 5, 2 and the 384 mask.

The other usages have to change together: `DataStoreFactory`, the adapters, `ServiceModule`, `CompanyCodeValidator` (`getLastIndex` and `throwIndexOverflow`), and so on. That way the `ri.o_2` import can eventually go everywhere. The single-element `listOf` probably returns an immutable list, just as `e` probably does. I still need to check that no caller of `passportSeriesField` mutates its filter list. A test should confirm that the field still carries exactly one `AllCaps` filter and still caps input at 2 characters.